The helpers in GDModelUtil that wrap a context with custom display metrics give resources nonsensical screen sizes in dp. A 1920-pixel-wide screen at density 240 ends up with screenWidthDp 8 when it should be 1280. Layouts, resource qualifiers and anything else that reads screenWidthDp or screenHeightDp see an absurdly tiny screen. Both the landscape and the portrait variants should report correct dp dimensions for the given pixels and density, and the method comment should describe the correct behaviour.

Both `chaneDpi` and its portrait counterpart build a `ContextThemeWrapper` and fill a `DisplayMetrics`. They set `density` to `densityDpi / 160f`. They then compute `con.screenWidthDp` and `con.screenHeightDp` as pixels divided by `densityDpi`, using integer division. Dividing by `densityDpi` alone drops the 160 baseline, so the result is the screen size in roughly inches, not dp. That explains the value of 8 for 1920 px at 240. The `density` field is already correct, so only the two `Configuration` fields are wrong.

The fix is to multiply by 160 before dividing. That gives pixels × 160 / densityDpi in integer math, so 1920 at 240 becomes 1280. Another option is to divide by the float `density` and cast the result. Multiplying first keeps everything in int, matches the existing integer style, and truncates the same way. Overflow is not a concern for realistic pixel counts. A density of 0 still throws ArithmeticException, as the comment already states, and I leave that alone. The same correction has to go into both methods, which differ only in the forced orientation. I also update the method's inline comment so its worked example reads 1280 instead of 8.

A test should call each variant with 1920×1080 at density 240. It should assert that screenWidthDp is 1280, screenHeightDp is 720, density is 1.5, and the orientation is the expected one. A second case should use a non-divisible size to pin down truncation. A third should pass density 0 and expect the exception.